The hot-doctor detail screen mishandles two cases. If the user closes it before the server reply for the doctor's user info arrives, the reply is still processed after the screen is gone. If the server has no data for the requested user, the page still goes on to decode an empty reply. In both cases the page should simply stay quiet, with the header left empty and no crash.

Right now the request in DoctorhotDetailActivity subscribes with an Observer whose onSubscribe does nothing, so nothing keeps the Disposable. Because of observeOn, onNext runs on the main thread. It stores getData() into the data field and always sends message 1 to the handler, and handleMessage decodes that field. No onDestroy cleans up, so a reply that comes after the activity is finished still posts a message, and a queued message still reaches handleMessage on a dead screen. A failure reply whose data is null probably also breaks the decoding in handleMessage.

My plan is to keep the Disposable from onSubscribe and add an onDestroy that disposes it and clears the handler with removeCallbacksAndMessages(null) before calling super. That covers both a reply still in flight and a message already queued. In onNext I return early when data is null, which gives the same empty header that errors already give. I prefer this to null-checking inside handleMessage, because no message gets sent for nothing.

The test should cover two things. First, building the activity and destroying it right away should not crash. Second, opening the page for an id the server doesn't have, such as "999", and waiting should leave tv_name as an empty string.